Choosing "Mark all read" on a search-results list that was opened from a module does not do what the user expects. It should mark as read exactly the articles matching the search, and leave the module's other unread articles alone. Today the user can lose unread articles they never saw.

In the mark-all-read test, a module list marks its whole module read, and "any other list marks the items it loaded." A search opened from a module with onQueryTextSubmit probably still carries that module's identity. So the mark-all-read handler treats it as the module list and marks every item in module 1, not just the matches. The fix should have the search case checked before the module case. A search then marks its own matches, the way the non-module lists mark what they loaded.

The test opens "module-news" for feed 1 and submits "Java". It then picks menu_mark_all_read on the shown fragment and settles it. Two things must hold. Every result of app.database.searchItems("Java", 100, 0) is read. And getUnreadCount(1L) stays above zero, which shows the whole module was not marked read. Matches may come from outside the loaded page, so marking only the adapter's visible rows could miss some. Marking by the query's matches is probably better, and that handler still needs a look.